When the remote sends several 7-byte responses in one read, only the first is decoded. It is decoded once per response, so later ones, such as an auto-scan count, are lost. A NAK that arrives before any listener is set also crashes the callback. Every response should be handled either way.

onReceive loops once per 7 received bytes and advances i, but it always parses the parameter itself from index 0. Each pass therefore re-reads the first response. The runnables posted for the NAK and learning cases call mListener without a null check. A reply that lands before any caller has set a listener throws on the main thread. I'll give each pass its own 7-byte slice taken at offset i, so the existing indexing stays unchanged. I'll also guard both posted calls on mListener. While I'm there, the (byte) casts in the device/channel value sign-extend 0xF0-range nibbles and bytes, so I'll mask those instead.

The test feeds a NAK followed by an auto-scan response in one 14-byte read, with no listener set. It then idles the main looper so the posted runnables run. It asserts that RemoconManager.autoScanCount ends at 396, which is probably bytes 0x01 and 0x8C of the second response. That checks that the second slice is read, that its high-bit byte is not sign-extended, and that the NAK path does not throw.